The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see View.VISIBLE, View.INVISIBLE and View.GONE at a glance, without looking up the raw values or trusting comments.

In CouponDetailBinding2, loadingVisibility becomes 0 when isLoading is true and 8 when it is false. It also defaults to 0 when the dirty bits for the loading flag are not set and in the outer else branch. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. I switch every assignment to the View constants, including both default branches, and shorten the comment to its intent. Behaviour stays identical, since the constants carry the same values. The numeric dirty-flag masks like 133 and 150 are bitmasks, not visibilities, so I leave them alone.

The same pattern runs through the other bindings. CouponRedeemBinding, PaymentMethodBinding2, OrderDetailBinding, CartFragmentBinding and ProductRatingBinding2 need the same treatment, with INVISIBLE for the CouponRedeemBinding list and OrderDetailBinding content cases. Probably each file needs the android.view.View import checked. No behaviour test is needed beyond confirming that the existing binding tests still pass.